The shared screen class that every page, dialog and menu goes through is hard to read about. Its name suggests a second browser canvas, which it is not: it holds the page stack, the soft key bar, the layout mode and the screen size. Its accessor also carries an odd suffix, and several callers cast the result before asking for width or height. Code such as the popup menu's size and placement logic reads as if it depends on a browser duplicate. The class and its accessor should have clear names, and the needless casts should go, with no change in behaviour.

In the popup menu, every question about the screen goes to BrowserCanvas2.getInstance2(). That covers the compactLayout flag copied into selected at construction, softkeyBarHeight and getContentHeight in availableHeight, and findDialogPage(283) when the zoom settings form is reopened. It also covers handleKey(1100, j) for command 1101, getCurrentPage and getPreviousPage(1) in repaint, resumeCurrentPage after forwarding a key to the parent page, and getWidth and getHeight when the menu's size and position are computed. Static members such as isOverlayVisible and m_Height go through the class name directly. None of this is about browsing. BrowserCanvas is a separate page (type 199) that itself asks this object for its width, page height and currentPageId, so the "2" in the name is only confusing.

I want to rename the class to ScreenCanvas, which says what it is: the canvas that owns the screen and the page stack. The accessor becomes a plain getInstance(). BrowserCanvas also has a static getInstance, but the two sit on different classes and every call is qualified by its class, so they cannot clash. I also considered keeping the old name and only adding a comment, or adding a forwarding alias. Neither removes the misleading reads at each call site, and an alias would leave two names for one object. A straight rename is mechanical and leaves nothing behind.

The casts to Displayable in BrowserCanvas and ResultsPanel are there only to reach getWidth and getHeight. Once the accessor's declared type exposes those methods directly, the casts and the now unused Displayable and Canvas imports can go. Before dropping them I need to confirm that getInstance really returns a type with getWidth and getHeight. The popup menu already calls getWidth and getHeight without a cast, which suggests it does.

This file only needs call sites changed, and every expression keeps its shape. availableHeight still picks the full height minus softkeyBarHeight when the overlay is visible or the menu is not in compact layout, and the content height otherwise. The placement math in the size computation is untouched: menuWidth is the screen width plus 2, and the clamping against l2 - 8 stays. Beyond this file, the same replacement is needed in BrowserCanvas, SettingsForm, ResultsPanel, the class file itself, and every other user, including comments that name the class. SettingsForm has comments about the page stack and about key 4 being sent ahead of the left soft key that should name the new class. I should search the whole project for both old identifiers so nothing still refers to them.

There are a few edge cases. ResultsPanel calls getScreenWidth through the instance while SettingsForm calls it statically. That works either way if it is static, but I should keep the member itself unchanged so both forms still compile. If the application descriptor or any build or packaging setting names the canvas class by its full name, it has to change with the rename. That needs checking, because a missed reference would only fail when the class is loaded, not at compile time.

Since behaviour must not move, the check is a clean build and then the same results as before in the popup menu. Its available height should still follow the overlay and compact layout cases, and submenus should still open and clamp to the screen edge. Reopening the zoom dialog (283) and forwarding keys to the parent page should work as before. The browser page should still scale fonts only when currentPageId is 199.